In the batch share preview screen, the two fields that drive report-number suffixing are named `numberSuffixb` and `numberSuffixbValue`. The names do not say which one is the starting suffix parsed from the entered suffix text and which one is the running counter used while numbering items. That makes the renumbering logic on load and after removing an item hard to follow. I want the fields renamed so their roles are obvious, with behaviour left exactly the same.

Right now `numberSuffixb` holds the parsed `reportNumberSuffix`. It stays -1 when the suffix is empty or `toInt()` throws, because the catch swallows the exception. `numberSuffixbValue` is the counter that `initNumberFix` resets to `numberSuffixb` and post-increments for each item in `mData`. Each number is built as `reportNumber` plus the counter, left-padded with '0' to the suffix's length. The trailing "b" on one name and the "bValue" on the other tell a reader nothing about which is fixed and which moves.

I'll rename them to `firstNumberSuffix` and `nextNumberSuffix`. "First" is the value numbering starts from. "Next" is what the post-increment hands to the following item. I'm keeping both fields and not folding the counter into a local in `initNumberFix`. That might be cleaner, but it would be a structural change, and renaming is all I'm after here. Since these are private fields, no other code should depend on the names.

The comments also have to follow the rename. The ones near the declarations, the parse in the try block, and the remove-confirmation listener all mention `numberSuffixb` by name. Logic stays untouched: the `< 0` early return, the reset before the loop, the padding, and the renumber after `mData.remove(item)`. There's nothing new to test. Any existing check should still give the same results: consecutive zero-padded numbers from the parsed suffix, no numbering for a non-numeric suffix, and renumbering after a removal. A clean compile is the main confirmation that every reference was updated.